The factory call that builds the controller for the ranking player dialog has an unclear name. Nothing in it says it makes a dialog controller, and every fragment that opens this dialog repeats it. Each call site should use a name that states its purpose, so the code reads clearly and stays consistent.

In MissionsTabFragment's result handling, a RankingPlayersDialogEntity result makes the code build a RankingHost. It does this by calling AppUtils.createController2 with RankingPlayerDialog.class, casting the result, and setting its callback to the hosting activity. It then passes that host to AppUtils.createModelFragment. The "2" suffix says nothing about what the factory is for. The same pattern appears in many fragments, including TribuneBaseFragment, FamilyTreeSetsFragment, CourtFragment and DonationsTabFragment. I am renaming the factory to AppUtils.createDialogController so each call site says it creates a controller for a dialog.

This is a rename only. I still need to check that the renamed method in AppUtils keeps its signature and return behaviour. That way the cast to RankingHost, the callback wiring and the dismiss listener setup keep working as they do now. Every remaining caller in the project must move to the new name in the same change, or the build breaks. Compiling is the main check. An existing test that opens the player dialog from a missions result would confirm the host is still built and wired.